When the computer on the other end stops responding without closing the connection, for example after a network drop or a sleep, the app keeps showing "connected" indefinitely. It should notice that the peer has gone quiet and move to disconnected, so the user knows commands are no longer getting through.

As far as I can tell, the session only leaves the connected state when the socket itself reports closure or an error. A half-open link never does that, so `session.state` stays on `StatusConnected`. I want the session to send pings at a regular interval and expect a pong back. If no pong arrives in time, it closes the connection and reports `StatusDisconnected`. I prefer this to TCP keepalive, whose timing depends on the OS and is far too slow. I also prefer it to a plain read timeout, because an idle connection with no touch input is perfectly normal and must not be dropped. Late pongs need care. The ping timer also has to stop on disconnect and on forget, so it does not fire after a reset.

To test this in reasonable time, the interval needs to be adjustable. The test shortens it and restores the default in a `finally` block, so other tests are not affected. The fake hub needs a switch that makes it stop answering pings while keeping the link open. The test should pair, wait for connected, turn off the pong replies, and then check that the session reaches disconnected on its own.